The scan result presenter on the device search screen does not line up with the search contract's host interface. It asks the host for its activator model and found-device map under names the host does not offer. It also handles `Result` payloads as a raw type and relies on an unclearly named helper for the "together" config-type check. The presenter should build against the contract and read plainly, with scanning and mesh grouping behaving as they do now.

Right now `ScanResultPresenter` takes its `DeviceActivatorModel` and the shared `DeviceScanConfigBean` map from the host at construction through `getController()` and `getScanConfigMap()`. The `Contract.HostPresenter` interface names these accessors `getModel()` and `getConfigBeans()`. `SearchConfigHostPresenter` is moving from one-letter overrides to those readable names, so this presenter has to call them too. `ScanConfigRoutePresenter` needs the same treatment, and probably the other sub-presenters do as well; I still need to check every caller of the old names. In `handleMessage`, `msg.obj` is cast to a bare `Result`. Since `Result` is generic, I'll cast to `Result<*>` and leave the per-message safe casts to pick the bean type.

The mesh grouping branch only runs when `data.configType` passes `gtd.b(configType, CONFIG_TYPE_TOGETHER.type, false)`. That helper's name tells the reader nothing. From its arguments it reads as a prefix test with case-insensitivity turned off, so I'll express it directly as `configType.startsWith(type, false)` rather than keep the opaque helper. I still need to confirm that `gtd.b` really has prefix semantics. If it does anything else, this edit would change which config types reach grouping. The null guard on `configType` stays in front of the check.

A test should pin a few cases:
- a config type that starts with the together type enters grouping;
- a different casing of that type does not enter grouping;
- a type that only contains it further in does not enter grouping;
- a message whose `obj` is a `Result` of an unexpected bean type is still dropped quietly.